The sheet connections loading and saving code, and a few activities, copy a field into a throwaway local (for example `Logger logger = LOG;` or `SheetsAuthViewModel sheetsAuthViewModel3 = this.viewModel;`) only to use it right away. This adds noise and numbered names that make the code harder to read. Clean it up so it reads naturally, with no change in behaviour or log output.

In `SheetConnectionManager`, each catch block in the read path and in the write path starts by putting the static `LOG` into a local named `logger` or `logger2`. It then calls `info` and `warn` on that local. The alias does nothing: `LOG` is a final static reference, so calling through it directly gives the same calls with the same format strings and arguments. I'll drop the locals and call `LOG.info`/`LOG.warn` directly. The message text, the `%s` arguments (`file.getName()` and `e.getMessage()`) and the order of info before warn all stay the same, so anything that reads these logs sees the same output. Once the aliases are gone, the `Logger` import may no longer be needed in this file. That still needs a look before I drop it.

The same pattern shows up elsewhere, so I'll fix it there too. `ProxyActivity` copies `logger` into `logger2` for a single call. `SheetSelectorActivity` reloads `this.viewModel` into `sheetsViewModel2`, while a `sheetsViewModel` local already holds it. In that case I have to confirm that the earlier local refers to `this.viewModel`, so that reusing it is equivalent. `SpreadsheetSelectorActivity` needs one local, `sheetsAuthViewModel`, in place of the numbered copies. This is a pure refactor, so no new test is needed. The existing build and any logging or activity tests should still pass.